The find-in-file tests on the shown 3-page PDF are unreliable. After typing a query or tapping next or previous, the test only waits for the main thread to go quiet. A page search can still be running or queued in the loader at that point, so the match status text and the highlighted pixels are checked too early and can show stale results. The tests should check results only after every search they started has finished. Separately, the test that closes find mode taps the find action again first, for no reason. It should simply close the find mode it opened.

Right now every step in the test calls ViewerHost.settle(): setUp after clicking the find menu item, and the type, next and previous helpers. That helper drains the main looper. A page search does not run on the main looper, though. It goes through the loader's task queue on viewer.pdfLoader, and only its result is posted back to the main thread. So there is a window where the looper is empty but a search task is still running, or is pending in an unpaused queue. settle returns in that window, and the assertions on status or on pixel(...) see the previous state.

I want to keep ViewerHost.settle as it is. Other tests probably depend on it, and it has no viewer to look at. Instead I'll add a local settle() to this test that also waits for the task queue. It repeats ViewerHost.settle() and asks whether the queue is busy. When the queue is not busy, it idles the main looper once more and checks again, because the finished task's callback may post more work or queue another page search. The fields running, paused and pending are not reachable from the test, so I'll read them through ReflectionHelpers. I'll do the reads while synchronized on the queue object, on the assumption that the queue guards these fields with its own monitor. That assumption still needs a look in the queue class, and the field names have to match it exactly.

A few edge cases. A paused queue that still has pending tasks counts as idle, since nothing will run until it is resumed, and waiting for it would only burn time. The loop is capped at 100 rounds so a stuck task cannot hang the test. In that case settle just returns and the following assertion fails, which is the right result. If the field names ever change, getField will throw instead of passing quietly.

The close test currently calls clickMenuItem(R.id.action_find) again while find mode is already active, right before it presses action_mode_close_button. That extra tap gets in the way of what the test means to check, so I'll remove it. The test then closes the find mode that setUp opened and asserts that find_query_box is gone and the earlier highlight on page 1 is back to white. assertFalse is not used, so its import goes too. The existing assertions already pin the behaviour down: the match status text, the selected match being drawn and scrolled into view, and the highlight being cleared on close. They should now pass every time.